When a student leaves some blanks empty in an English fill-in-the-blank question, the submitted option codes and answers get stray commas, for example a trailing comma when the last blank is empty. Both strings should be comma-joined lists of only the filled blanks.

The loop walks optionSortList and skips any index whose answerlist entry is empty. For a filled entry it appends the option and the answer with a trailing comma, unless the index is the last one in the whole list. That check is about the list position, not the last filled blank. So if the final blank is empty, a trailing comma is left on both optionSortCode and answer. The comment above the loop says [x,null,z] should give "A,C" and "x,z", and the current code only manages that because z happens to be last. [x,y,null] gives "A,B," and "x,y,".

I'll switch to a leading separator. If answer is still empty, I append the item with no comma; otherwise I append a comma and then the item. This needs no lookahead for the next filled index. It relies on answer and optionSortCode starting empty before the loop, which I should confirm above. A test should pin down all-filled input, a trailing null, a leading null, a middle null, and all-null input, where both strings should be empty.